When the person-model download fails (for example with no network), the waiting effect tap never goes through. The editor also stays busy and the model dialog stays up. A failed fetch should behave like a tap made during the fetch: the effect is applied without the model, and the editor is freed.

In DownloadManager2.download, the type argument goes to onFileSaved, but both failure paths call onItemFailed with a hard-coded -1. The first path is the early no-network return, and the second is the exception caught inside the executor. Listeners that branch on type can therefore never tell which download failed. EffectPresenter.onItemFailed checks i == 2 before clearing loading and the model dialog, so that branch probably never runs. The fix is to pass type on both failure paths, the same way onFileSaved gets it, and to update the doc comment to match. That is better than making the presenter guess from the url, since type is already the contract.

The presenter side also needs to replay the pending tap. It should call onEffectClicked with the fragment's pendingItem and positions while loading is still set, then clear loading. The panels test should assert that one tap with no network applies vibe_rose and leaves UI flag 4 clear.